The main screens test turns off the sound-on-download-complete setting and never turns it back on. That state persists into later tests in the same process and can break tests that expect the default of on. The test should leave the setting at its default when it finishes.

Right now the settings part of MainScreensTest first checks that the sound flag reads true. It then clicks switchSoundOnComplete and waits until the flag reads false, and it moves on to the rate-us link. The setting is stored through DataStore. DataStore instances probably live as process-wide singletons, so the false value outlives this test. Any later test in the same run that reads GetSoundOnDownloadCompleteUseCase and assumes the default true would then see false. Depending on test order, this gives failures that come and go.

The smallest fix is to write the default back right after the assertion. I'll call SetSoundOnDownloadCompleteUseCase with the worker from AppComponent.provideWorker(component) and pass true, inside runBlocking so the write finishes before the test continues. I could click the switch a second time, but that depends on the UI and on idling. Calling the use case directly is deterministic. A small comment should explain why the reset is there.